The group-purchase tests start their screens directly. The buy tests build the detail activity with a hand-made intent carrying a product id. The payment test builds the payment activity from a hand-parsed order and sets the purchase mode by hand. Because of this, nothing checks that a user can actually reach these screens, or that the data passed between them is right. The tests should instead walk the app the way a user does: from the group-purchase home to a product's "去开团" button, and from there through choosing options and placing an order. That way the navigation and hand-off between screens are covered too.

Right now `openDetail` in the buy test answers the joinList endpoint, then calls `Robolectric.buildActivity(GroupPurchaseDetailActivity.class, new Intent().putExtra("PID", 5))` and idles. So the test assumes the detail screen is opened with a "PID" extra, but nothing shows that anything in the app sends it. The payment test goes further. It parses an order JSON with Gson into `GroupPurchaseOrderInfo.Data`, calls `setPurchaseMode` itself, and puts the order under "ORDER_INFO". The real steps that lead from the detail screen to payment are skipped, so a broken hand-off between those screens would go unnoticed.

I want `openDetail` to start where a user starts. It should answer the banner list, the group-purchase index with one menu, and everyMenu with a single item whose pId is 5. Then it opens the home screen through the shared `home()` helper, which probably lives in `GroupPurchaseJobTest` and still needs a look. It clicks the "去开团" text inside the `vp_home_group_purchase` pager and takes whatever activity was started next via `Steps.next`. The joinList answer stays as it is, so the detail content checks in this file should still hold. One edge case: the product id is no longer set by the test, so pId 5 has to travel through the list item's click. If the adapter passes it under a different key, the detail request will show that.

The payment test should then reuse this path instead of copying it. So I'm making `OPTIONS`, `ORDER`, `openDetail` and `chooseAndBuy` package-visible statics rather than private. The payment test can then answer purchaseBuy or separatebuy with `OPTIONS`, answer getStocks with its own stock reply and the matching order endpoint with `ORDER`, and call `openDetail`. For the group case it picks the first people-count radio. It then taps group or single purchase, runs `chooseAndBuy` on the popup, and steps into the payment activity. The purchase mode then comes from the app's own click handling, not from a static setter called in the test. Keeping the helpers in the buy test, rather than moving them into the base class, keeps each screen's setup next to the tests that own it. The management and upload tests get the same treatment, using a shared `management(tab)` helper and stepping from one activity to the next.

All three of the other endpoints must be answered before the click. The home screen probably fires banner, index and menu requests on start, and an unanswered request might hang or fail. I'll check how StandIn handles unknown paths.

What the tests should pin down: reaching the detail screen from home still shows the joinList data. The payment page reached through the real flow still shows "总价：￥59" and "小王(138)". The group path still signs through the one/aliSign endpoint. Tapping pay with no pay mode still shows "请选择一个支付方式！".